The chat adapter quietly tolerates null entries in its message list: it gives them an unknown view type and renders them as a hidden row. This hides bugs where a null sneaks into the data and adds special-case code to every bind. The list should hold only real messages, with no special handling for null entries.

Right now ChatAdapter overrides getDefItemViewType to return TYPE_UNKNOWN when the entry at a position is null, and otherwise message.getItemType(). Then convert sets the item view to GONE for a null message and returns early, so a null shows up as an invisible, zero-height row. That is defensive code for a state the list should never be in. A GONE row inside a RecyclerView can also make item decoration and scroll positions act strangely. I would rather have callers never add nulls and drop the special case.

So I remove the getDefItemViewType override and go back to the base class's multi-item type lookup. I also remove the visibility toggle and early return in convert, which makes the View import unused, and I update the class comment. TYPE_UNKNOWN is still declared, and I still need to check whether anything else uses it before removing it. With this change a null entry will fail loudly when its type or fields are read. That makes it important to look at every place that builds the message list. A test should check that each message type binds to its own layout and that its time label shows or hides depending on displayTime.